Tapping a picture message in the room chat opens a full-screen preview, but the builder chain that sets it up uses unclear, unreadable method names. Nobody can tell which option is which. The same preview settings should be expressed through readable, self-describing builder calls, with no change in how the preview behaves.

In PictureClickListener, the preview is started with GPreviewBuilder.OooO00o(adapter.liveRoomFragment). A chain of opaque calls follows: one passes PreviewImageActivity with the bundle, one passes PreviewImageFragment, one passes imageInfo, and the rest pass index 0, two booleans set to true, a third boolean set to false, a fourth set to true, LocaleUtils.isArabic() and IndicatorType.None. The chain ends with OooOO0O(). Nothing in the names says what each flag does, so it is easy to mix them up. I am renaming the builder API to from, to, setUserFragment, setSingleData, setCurrentIndex, setSingleFling, setDrag, setIsScale, setFullscreen, setRtl, setType and start. Adding aliases next to the old names would leave two vocabularies, so I am not doing that.

The key risk is mapping each old call to the right new name. In particular, the false argument goes to setIsScale and the two true arguments before it go to setSingleFling and setDrag. RTL stays driven by LocaleUtils.isArabic(). Every other GPreviewBuilder caller has to move too: RoomChatAdapter (which uses the single-argument to), RoomAnnoModifyDialog, RoomAnnoController, AnnoActionHolder and RoomAnnoPresenter. I should also probably check any remaining callers. A test should pin down that the launched preview gets the same activity, fragment, extras, index and flag values as before.